On the detail screen of an ended turbo that still has an alert, deleting the alert leaves a mixed display. The "ended, no alert can be set" message appears, but the old alert's details, such as the bid line, stay visible underneath. For an ended turbo the screen should show only the ended message once the alert is gone, so users aren't shown an alert that no longer exists.

In TurboDetailAlert, terminated() sets noAlertView to the alert_detail_ended text, makes it visible and hides the button. Its own comment says the other views keep their current visibility. That works when the screen starts with no alert. But if an alert was displayed first and is then deleted on an ended turbo, terminated() runs while alertView and alertStatus are still visible, so the stale alert lingers beside the ended message. I'll have terminated() hide alertView and alertStatus too, so the ended state is complete regardless of what came before. I'll update the comment to match. That is simpler than making each caller, such as the delete path, clear the alert views first.

In AlertsTest, seed() always builds an active turbo. I'll add an overload that takes the turbo's status, with 2 meaning ended, and keep the old signature delegating with status 1. The new test seeds an ended turbo that has an alert. It opens the detail screen, waits for "Bid 1.25 (Long)", deletes the alert and confirms with OK. It then checks that the ended message appears and the bid text is gone.